The presenters subclass an observer base type with cryptic one-letter names: `i.a.n.g.b`, with callbacks `a`, `g` and `b`. That makes the error, item and completion handling hard to read and maintain. Move them onto RxJava 3's standard disposable observer so the callbacks read as error, next and complete.

Today the anonymous observer in InvoiceListPresenter, which comes after the list load chain, extends `b` from `i.a.n.g`. It overrides `a(Throwable)` to hand the error to errorHandler with the view, `g(Object)` to take each emitted List, and an empty `b()`. I read these as onError, onNext and onComplete because of what each does. Only the names change. The casts, the append-after-clear behaviour noted in the comment, and the empty completion body all stay as they are.

The cleanest route is to change the import to io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides. A thin alias class over `b` would keep the opaque names around, so I'm not doing that. SubmitObserver, ErrorSubscriber3, ListObserver2, DetailsObserver, StateObserver, ItemSubscriber, KeyFilteredObserver and others all get the same swap so nothing still extends the old type. KeyFilteredObserver still forwards to `o.b.b` via `a`/`b`, and that wants a later look. I still need to check whether the `.v`/`.s` chain and whatever subscribes the observer accept the new type. A test should confirm that errors reach errorHandler and that lists reach the view.